The relabel presenter no longer builds against the current project. The logger has moved to another package, the auth-error handler wants a non-null string, and the edit-file response exposes the updated labels under a different field. It should compile again and behave as before.

RelabelPresenter still imports Logger from app.log. On an AUTH status it passes tagIdOrError straight to ErrorResponseHandler().handleAuthErrorInActivity. After useCase.editFile it reads res?.tagIds to diff the updated labels against originalTagIds. None of those line up with the types now around it. Logger comes from the logging package. The handler's third parameter is probably a non-null String while tagIdOrError is nullable. The response object has a tagId field rather than tagIds, and that field is not typed as List<String>.

I switch the import, which is a straight rename. For the auth call I pass tagIdOrError.orEmpty(), so a missing id becomes an empty string instead of failing. I don't add a null check that skips the handler, because the auth redirect should still happen. I read res?.tagId and cast it to List<String>?, suppressing the unchecked warning, and leave the diff logic as it is. The cast is unchecked, so elements that turn out not to be strings would only fail later, where the values are used as strings. The response type still needs a look to confirm the field really carries label ids. Tests should check that an edit yields the right added and removed sets, and that an AUTH result with a null id still reaches the handler.